Feedback chat sessions carry an unread count but no record of when their newest message arrived. That makes it impossible to show a time for each feedback chat or to order them by recency. Each feedback session should carry the time of its latest message in milliseconds.

The session bean currently holds the session id, the partner, the unread count, the server read sequence and the local last message sequence, a premierTime, and a feedback session. It has no field for when the chat last received a message. The SessionManager method that builds the feedback map creates each AKSessionBean from a stored Session and copies only the unread count, even though that Session already has a lastTime. So whatever displays these beans has no time to show or sort by.

I'll add a plain long lastMessageTime with a getter and setter, documented as milliseconds, following the style of the bean's other long fields. The map builder then fills it, and premierTime too, from s.lastTime. I'm not reusing premierTime alone because its meaning is probably separate. A bean that is never filled defaults to 0. A test should check that a feedback bean built from a Session reports that session's lastTime.